The VIP member second screen fragment reads its views through a second set of names on the binding class: bannerVipImage, closeButton, continueButton, otherLayout and priceLifetimeText. Each of these only points at a view the binding already exposes under its layout id. Two names for the same view is confusing and easy to get wrong. The fragment should use the binding's standard names, so the extra names can go away.

FragmentVipMemberSecondBinding declares five extra public fields. Its constructor copies imgBannerVip, llClose, llBtnContinue1, llOther and tvPriceLifetime into them. VipMemberSecondFragment uses only these extra fields. It loads the banner into bannerVipImage, wires the close click on closeButton, and wires the buy-lifetime touch on continueButton, which is also where the pulsing scale animation runs. It wires the upgrade touch on otherLayout and writes the formatted lifetime price into priceLifetimeText. Because each extra field is assigned from the matching standard one, it is the same view object under a second name.

I'll point each of those uses at the standard names and delete the extra fields and their assignments from the binding. Keeping both sets of names would leave two ways to reach one view for no reason. Behaviour should not change, since the objects are identical. The binding's constructor matches arguments by position, and its own comment says a reordered parameter could bind the wrong view. So I'll leave the parameter list alone and only drop the field assignments. Other code may still read the removed fields, which would fail to compile, so I'll search the project for them. A test should check that the close, continue and other views still get their handlers, and that the lifetime price text still gets filled in.